The settings applier plugin launches its coroutines on a scope with no dispatcher, so settings can reach the ExoPlayer from a background thread. The player expects calls on its application (main) thread. The plugin also has no hook for the playback screen's view model while that screen is started. Both are needed before settings can be applied reliably.

Right now createScope builds the plugin's scope from SupervisorJob alone. With no dispatcher in the context, everything launched there runs on Dispatchers.Default. Whatever the plugin does from those coroutines to apply settings therefore touches ExoPlayer off its application thread, which the player does not allow. I want Dispatchers.Main in the scope itself, not withContext at each call site. That puts every launch on the right thread and matches how CurrentPlaybackPlugin launches on Dispatchers.Main. Recreating the scope in createScope and cancelling it on destroy work the same as before.

I'm also adding a nullable PlaybackViewModel field with a setter. The screen sets it on start and sets it to null on stop, so the plugin must handle null. Where the setter gets called still needs a look. A test should check, under Robolectric's main looper, that settings work launched by the plugin runs on the main thread only once the looper idles.